The string helper used throughout the push/feedback code is called through a method whose name is unclear and says nothing about what it does. Every place that looks up an intent extra, builds a log message, splits a config value or formats a file path goes through this call, so the unclear name appears everywhere, including the feedback handler. We want the helper's method to have a plain, descriptive name, with every caller across the project using it. Behaviour must not change: the same inputs must yield the same strings, and feedback handling must work exactly as before.

Right now `handleFeedback` gets all of its keys from `XorStringDecoder._se_v1(...).intern()`. That covers the package name and token extras it checks against `CoreState.context.getPackageName()` and `CoreState.sourceToken`, the key for `CoreState.localToken`, and the extras that fill the `PushTaskBean` (appid, message id, task id, id). It also covers the action id, which is parsed and offset by 30010, and the prefixes for the `core` string passed to `FeedbackImpl.feedbackMessageAction`. Other classes use the same call in the same way: `f_2` for its action matching and logging, `ProcessPackageUtils` for process-name reading and rule splitting, and `FileHelper` for config writing and log text. The method name `_se_v1` is unclear, and it appears at every one of these points.

I plan to rename the method to `decode` and update every caller. I keep the arguments and the trailing `.intern()` exactly as they are. I considered leaving `_se_v1` in place as an alias that forwards to the new method. It would mean fewer edits, but both names would stay alive and the unclear one would keep spreading. Every caller is inside this project, so a complete rename works and leaves one name to search for.

The surrounding logic stays as it is. That includes the token check, the `+ 30010` on the action id, the boolean choice between the `coreData` and `coreMessage` extras, and the empty catch around the parse. The only thing that changes is the method name.

The declaration in `XorStringDecoder` has to change together with `FeedbackHelper`, `f_2`, `ProcessPackageUtils`, `FileHelper` and the other files that call the old name. If a single call site is missed, the build fails, so the compiler catches any gaps. The risk it won't catch is a reference by name that isn't a normal call, such as reflection or a keep/shrink rule that lists `_se_v1`. I still need to search for that string before I finish.

For tests, I want a check that the renamed method gives the same output as before for representative inputs. I also want a `handleFeedback` test: an intent with a matching package and token should produce a bean with the expected ids and action id, and a mismatched token should do nothing.